The game classes carry opaque numbered names such as GameEngine2, GameScreen2 and GameScreen3, which makes the code and its tests hard to read and navigate. Give them names that say what they are, and keep every test passing afterwards without any change in game behaviour.

SubmitTest drives the leaderboard submit flow. It sets the shared menu state through the static GameEngine2.slotW, first to 19 to reach the submit prompt and later to 20 after stopping the server. It then waits for state 17 and checks submittedFlag, loginId and rank on InputHandler. The static state holder is being renamed to GameModel, and the canvas class becomes GameCanvas. GameScreen2 also gets a new name, which ScoreTest now refers to as MainMenuScreen. So every reference has to move with the rename, or the test no longer compiles.

This is a pure rename. I keep the values 19, 20 and 17 exactly as they are, and I leave the assertions alone. The Game helper's waitForState still reads slotW, now through GameModel, and still presses FIRE when it sees state 5 while waiting for some other state. Other references to GameEngine2 elsewhere in the project probably need a check. The test should still pin down the YES and NO submit outcomes.